The Misskey friend-list fetcher is very hard to read and maintain. It reaches the client through accessors and request classes with unclear single-letter names, such as `misskey.a().n(...)`, `it.a`, `it.c` and `response.b`, so nobody can tell which endpoint a call hits or which field is the limit, cursor or user id. Please move the following, followers, blocks, follow requests, list members and suggested users panes onto the client library's named API. Paging, the 100-per-request cap, cursor handling and the JSON keys used for each pane must all behave as they do today.

Each of the following, followers, blocks and follow-requests panes in the fetcher does the same thing. It wraps one Misskey call in a profiled request, builds a request object, sets a limit capped at 100 with `coerceAtMost(100)`, sets `untilId` only when it is non-null, and sets the user id where the endpoint needs one. It then passes the raw JSON body to `extractUsersFromJson` with a pane-specific key: "followee" for following, "follower" for followers and follow requests, and "blockee" for blocks. The list-member pane shows the list, takes its member ids, returns an empty result at once if there are none, and otherwise looks up all members in one call with no cursor. Suggested users take the limit uncapped and have no cursor. All of this is correct, but it is written against accessors like `misskey.a()`, `misskey.f()`, `misskey.i()` and `misskey.o()`, request types like `zv.b_2()` and `lv.c_2()`, and fields like `a`, `b`, `c` and `d`. Even the position of the limit field differs between request types (`it.a` in one place, `it.b` in another), so a slip would go unnoticed.

The cause is the opaque API surface, not the logic, so the fix is a rename to the library's named types. `misskey.users().following` with `UsersFollowingRequest`, `users().followers`, `blocks().blocks`, `following().followRequests`, `lists().show` with `UsersListsShowRequest`, `users().show` with `UsersShowMultipleRequest`, and `users().suggested` with `UsersRecommendationRequest` map one-to-one onto the current calls. For the JSON panes, the raw body becomes `response.json`. For the typed panes it becomes `response.get()`. The add/remove list member, list loading and follow/unfollow use cases are moving to the same names, so this file should match them rather than keep a private wrapper. I considered a thin adapter layer over the old names, but that would preserve the confusion instead of removing it.

The field types need care. On the users following and followers requests, `limit` is probably a `Long`, so the capped value needs `.toLong()` there. The blocks and follow-request requests appear to take an `Int` directly. I need to confirm each type against the library rather than assume they all match. The cap itself, and the rule of setting the cursor only when it is present, must stay exactly as they are.

The list-member pane currently guards with `?: emptyArray()` on the member ids. With the named entity I expect to read `get().userIds`. I still need to check whether that property can be null. If it can, the fallback has to stay so the empty-list short-circuit still runs and no empty id array is sent to the users lookup. Separately, the pager view model exposes `isCurrentJobRunning` as a property on the named side, so the cancellation check becomes a property read. A canceled job must still log "task canceled" and return null.

Other callers are affected too. The list add/remove use cases and the list loader now return nullable results, because `runWithMisskeyInstance` can yield nothing. Anything consuming those results, and any other file still using the old accessors, needs a look before this compiles cleanly.

A test should pin down the observable behaviour. Following, followers, blocks and follow requests should each send at most 100 as the limit, and suggested users should pass the limit uncapped. `untilId` should be omitted when null. Each pane should use its JSON key, with "follower" for follow requests. A list with no members should return an empty result without a second request, and list members and suggested users should return a null next cursor. When the job is no longer running, the fetch should return null.